The ad-event callback base class is called `d_2`. The name says nothing about its role, so every listener, relay and controller that holds or extends it is hard to read. Give the type a descriptive name that says it receives ad lifecycle events, with behaviour unchanged.

The banner listener in this file keeps a `callback` field of type `com.bumptech.glide.d_2`. `onAdClicked` forwards to `s()` when the callback is non-null, and `onAdImpression` forwards to `w()`. The base class's own doc comment lists what each hook means: clicks, failed loads and shows, impressions, loads, interstitial loads, the next step, and native loads. The type's name, though, says none of this. It is unclear why it is called `d_2`, and the muddle spreads to the native handler, the interstitial preloader and load callback, the full-screen callback, and the subclasses `AdResultCallback`, `AdEventRelay`, `NativeAdCallback` and `InterstitialController`.

I'm renaming the class to `AdEventCallback` and leaving it in `com.bumptech.glide`. Moving the package would touch far more and can come later. The hook names `s`, `w` and so on stay as they are for now, so this remains a pure rename. Every user has to follow: the field and local types here, other Java fields and constructor parameters, `extends` clauses, and the Kotlin import and cast in `BackgroundTask`. A global search for `d_2` should come back empty. A clean compile is the real check, with behaviour identical.